When a caller asks only to wait for a concurrent operation, and the ongoing request it would wait on has stalled without starting for longer than the start timeout, the deduplicator goes on to launch a fresh request. A wait-only caller should not trigger new work in that case. Separately, an interrupt caught during a sleep is currently swallowed and should be kept visible.

Right now, when an ongoing request's age exceeds START_TIMEOUT_MS and its original request has not started executing, the code deliberately ignores it and falls through so that a new independent request replaces the entry. That fallthrough happens whatever the deduplicated cache control is. For CacheControl.WAIT_CONCURRENT, that is wrong: the caller only wants to depend on someone else's work. It never asked to fetch anything itself. So inside the stale-and-not-started branch I check for WAIT_CONCURRENT first and return null, which probably tells the caller there is nothing to wait on. I keep this inside that branch rather than reordering the conditions, so the non-stale WAIT_CONCURRENT path, which depends on the ongoing request, keeps its current behaviour. Other cache controls still replace the stale entry. I still need to check that callers handle a null return here the same way they handle "no ongoing request".

In the sleep loop, the InterruptedException is ignored. I restore the interrupt flag with Thread.currentThread().interrupt() so code further up can still see the interruption.

A test should pin that a stale, unstarted ongoing request with WAIT_CONCURRENT yields null and does not replace the entry. It should also pin that other controls still launch a new request.